Buying a credit pack on the recharge screen should add the credit every time a paid purchase of that same pack goes through, not only the first time. If a purchase is not paid, nothing should reach the server and the balance should not change. Today's test covers only one purchase, so repeat top-ups going missing would not be caught. Users expect each paid top-up to show up in their balance.

The current test adds the ten-euro credit product to the fake store, marks it paid once, buys it from Recharge, and checks that the account shows €22.50. That proves one purchase is verified and credited, but says nothing about a second purchase of the same pack. A credit pack should be buyable again and again, so I need a test that exercises repeats. The recharge screen's purchase check is also being renamed from BillingStatusCheck to BillingPurchaseCheck, and the comment and the call in the suspend wrapper have to follow that rename. Other parts of the recharge flow probably change too, and those still need a look.

I am rewriting the test as buyingCreditTwiceAddsItTwice. It opens Recharge once, then twice marks "com.bellevia.credit.10" paid and clicks "Ten euros of credit". After that it clicks once more without marking it paid and checks that the account shows €32.50. That total pins down both points: each paid purchase adds ten euros, and the unpaid third click adds nothing. I drop the explicit addProduct call, which assumes the fake store now lists this product by default. I need to confirm that before relying on it.